The reading activities (the Tang poetry one and the general reading one) dispatch handler messages with bare numbers such as 1, 6, 10, 99, 1001 and 1002. Nobody can tell which producer sends which code, or whether two sources collide, without chasing the speaker and recognizer classes. Local names like dialog2, mony, temArray, ppIndex and strTxt hide what the values are, and the SDK check uses a raw 19. Make these activities readable by tying each case to the constant its sender defines and naming things for what they hold. Behaviour must not change.

The handler in TangshiActivity switches on msg.what with a mix of literal codes. Code 10 calls finishReading, 6 joins 2, 3 and 4 in appending msg.obj to strUserSpeakResult, 1 drives showPlayPgrogress, 1001 starts the user's reading, 1002 handles a speech error and 99 casts msg.obj to a Double for onVolumeChanged. Some of these come from the recognizer listener, which the activity already reaches through IStatus. Others come from the speaker side, whose constants probably live on BaiduSpeakerChat. The literals say none of that, and ReadingActivity repeats the same switch. So I fix both activities together, and MainActivity and StudyMainActivity get the same local renames.

I replace each literal with the named constant the sender already uses. From IStatus, 10 becomes STATUS_STOPPED, 6 becomes STATUS_FINISHED and 99 becomes STATUS_VOLUME. From BaiduSpeakerChat, 1 becomes UI_CHANGE_INPUT_TEXT_SELECTION, 1001 becomes UI_CHANGE_onSpeechFinish and 1002 becomes UI_CHANGE_onSpeechError, which needs a new import. Before I do, I still need to confirm that each constant really has the value it replaces. A case label that silently changes value would reroute messages, and if two constants turned out equal, the switch would stop compiling.

I leave 2, 3, 4, 5, 100 and -1 as they are. I have not yet tied them to a single defining constant, and guessing one would be worse than a plain number. The "probably" about BaiduSpeakerChat matters here too: if a message really came from BaiduSpeaker instead, I would want its constant, so checking where each message is sent is part of the job. Defining a new local enum or duplicate constants in the activity is the other obvious route. I reject it because the point is to link the receiver to the sender's own definitions.

Build.VERSION.SDK_INT >= 19 and @TargetApi(19) become Build.VERSION_CODES.KITKAT. That constant is 19, so the check is identical.

The renames are purely local. In showScore, mony becomes content. The reward dialog dialog2 becomes awardDialog in both activities, but the mony argument passed to awardDialog in TangshiActivity stays as it is. In showPlayPgrogress, the old lineText actually held an index, so it becomes lineIndex, and strTxt takes the name lineText. The order of inserting "</b>" first and then "<b>" at 0 must be kept so that position still indexes the plain text. In the text splitter, temArray becomes lines, and its null and length checks stay as they are.

MainActivity's finalDialog alias can go only if dialog is effectively final, meaning it is never reassigned. That also needs Java 8 or later, so I have to check the project's source level. In StudyMainActivity, periscopeLayout becomes bezierUtil and the other locals are renamed, with no logic change. Testing should pin down that nothing moved. Feeding each handler messages with the constant what values should still call finishReading, showPlayPgrogress, startUserRead, errorRead and onVolumeChanged, and append msg.obj for the finished and partial-result codes. The bold-prefix output for a sample line and position should stay the same. A clean compile also confirms that the switch has no duplicate labels.